Ad and in-feed wrappers are still built through static `create` factory functions on `AdWrapper` and `InFeedWrapper`, which adds an indirection nobody needs. Building them directly keeps the wrapper API simpler and more consistent. The list component should still set up and queue wrappers exactly as it does today.

The list component builds wrappers in two places, inside `lifeCycleWeakRef.get()?.let`. It calls `AdWrapper.create(lifecycle, context, ad, autoLoad, defaultAdWidth)` and `InFeedWrapper.create(inFeed, autoLoad, lifecycle, isBigImage)`. When `autoLoad` is false it adds the result to `pendingAdWrappers` or `pendingInFeedWrappers`. I'm replacing the factory calls with direct constructor calls, so the factories, probably in companion objects, have to go or change in those classes.

For `AdWrapper` the constructor takes the same arguments in the same order, so it's a plain swap. For `InFeedWrapper` I pass `isBigImage` as a named argument. I'm inferring that the constructor has another parameter with a default value before it, so passing it by position would fill the wrong slot. That needs checking against the real signature. I also need to check that the factories did no extra setup, such as registering lifecycle observers, that the constructors skip. Any other callers of `create` elsewhere need updating too. A test should confirm that the non-autoload wrappers still end up in the pending lists and that `isBigImage` still reaches the wrapper.